The finished-download notification colours its main text line in confusing ways. A plain "download finished" result is painted in the unknown-APK warning colour, which makes an ordinary download look suspicious. The malware, unsolicited-ad and unknown-power cases each set the colour twice by two routes. Each scan result should show exactly one colour, chosen in one place, and a normal finish should carry no warning colour.

Inside the switch over the virus-check result, each branch picks its text and records a colour resource in textColorId: download_apk_malware, download_apk_unsolicited_ad, or s_download_apk_unknown for case 2. Each branch also calls notification.contentView.setTextColor on notification_text0 directly with a resolved colour. The default branch never sets textColorId, yet it still paints the "finish" text with s_download_apk_unknown. So the direct calls repeat what textColorId already says, and in the default branch they go against it.

I'll drop the direct setTextColor calls and the local colorUnknownApk values, so textColorId is the only source of the colour. It is probably applied to the text view after the switch. I still need to check that code and what textColorId starts as, so the default branch gets a neutral colour and not a stale one. The other view changes stay as they are: the malware case still shows notification_delete and hides icon_status. A test should check that each result code gives its expected text colour, and that a normal finish gets the default colour, not the unknown-APK one.